The tutorial page fragment spells out the full package path on every resource ID it looks up: the footer Back and Next buttons, the username and password fields, and the Done and Create account buttons. This makes already dense view-setup code hard to read and out of step with how resource IDs are normally written in the app. I want these lookups written with the short resource class name, with no change to which views are found or how each tutorial page behaves.

Right now the fragment inflates a layout chosen by name through getIdentifier, then finds its views using the fully qualified gr.veltevan.mobileapps.tagwriter.R.id. On page 0 it hides Back with INVISIBLE. On other pages it gives Back a TutorialBackClickListener. On page 3 it hides Next, reads tutorial_username and tutorial_password, wires done to a TutorialDoneClickListener and createAccount to a CreateAccountClickListener, and returns the view. The full qualification does nothing except add noise. It is the same kind of clutter I am clearing elsewhere, such as the qualified SelectActivity reference in the done listener.

The fix is to refer to R.id directly. Before I do that I need to check that R resolves to the app's generated class in this file. It works without an import only if the fragment sits in the gr.veltevan.mobileapps.tagwriter package. Otherwise it needs an explicit import, and I must make sure nothing like android.R or a library R is imported in a way that would shadow it. The string "gr.veltevan.mobileapps.tagwriter" passed to getIdentifier is a runtime package name, not a class reference, so I leave it alone. The page checks, the visibility handling and the listeners stay exactly as they are.

Nothing in behaviour should change, so the build is the main check: the file has to compile against the same generated IDs. A simple instrumented test would confirm that page 0 shows Back as INVISIBLE. It would also confirm that page 3 shows Next as INVISIBLE and that its Done and Create account views are found and respond to clicks.